The SMS check screen for authorization imports its presenter under an alias, AuthSmsPresenter, not under its real class name, CheckSmsPresenter. Anyone reading the activity or searching the code for the presenter class can't easily find where it is used. The alias also sounds like a separate class. The activity should refer to the presenter by its real name. Behavior must not change.

The activity currently imports app.auth.presenter.CheckSmsPresenter with the alias AuthSmsPresenter. It uses that alias in two places: as the type of the injected authSmsCheckPresenter field marked @InjectPresenter, and in providePresenter, which builds the presenter from the formatted phone number, the optional ExternalAction deeplink read from the intent extra "AuthorizationActivity.key_bundle_deeplink", and a null third argument. The alias adds nothing. It hides the real class name, it doesn't match the AuthSmsView interface naming in a helpful way, and it breaks plain-text search for CheckSmsPresenter.

I'll drop the alias and use CheckSmsPresenter directly in both places. The constructor arguments stay as they are, so runtime behavior is the same. I'm keeping the field name authSmsCheckPresenter as it is to keep the change small. I still need to check that nothing else in the file imports or declares a different CheckSmsPresenter that would clash once the alias is gone. The related edits elsewhere probably rely on the real name too. There is no new logic to test: a compile plus opening the screen, with and without a deeplink extra, is enough to confirm the presenter is still provided correctly.